The shell test checks that the Tools tab switches to the tools screen, but nothing confirms what happens after that. A user on the Tools tab should see the list of tools. Tapping a card, such as "Limitation calculator", should open that tool, and pressing back should return to the list. This path needs to be pinned down so it cannot silently break.

Right now ShellTest clicks "Tools" and asserts only that ToolsRoute.INSTANCE sits at the bottom of store.screenStack. After that it goes straight to "+ Case". So a broken tools list, a card that goes nowhere, or a back press that doesn't restore the list would all pass. I want the existing journey test to cover one full round trip through a tool card: click "Limitation calculator", assert that position 1 of the screen stack equals ToolItem("limitation"), press back, idle, and check the list text is visible again.

Asserting on the stack entry is better than reading the tool's rendered text, because it checks that routing goes through the destination switch with the right id. That relies on ToolItem having value equality, which I should confirm. For the check after back, "Days between dates" is probably the card's subtitle on the list, so it proves the list is showing again rather than the tool. I should confirm that text doesn't also appear inside the calculator itself. I also extend the class doc comment to describe this flow. No production code needs to change.